On the statistics screen with the order-count and income-count tabs, opening one tab and then selecting the other for the first time leaves the earlier tab's fragment visible under the new one, so both overlap. Switching tabs should always show only the chosen tab's content, including the first time a tab is opened.

In the click handler, the order_count and income_count branches hide the other tab's fragment only in the else path, that is, only when the selected fragment already exists and gets shown. On the first selection the new fragment is just added to R.id.content and nothing hides the fragment that is already there. Both end up in the same container and stack on top of each other. The existing comment even describes this: the fragment is only added on first selection, and the hide happens later.

The fix is to hide the other fragment whenever it exists, before the add-or-show decision, in both branches. The null check stays, because the other tab may never have been created. I prefer this to duplicating the hide call inside the add path, since hiding is independent of whether this tab is new. The comment needs updating to match. Other changed files still need a look for related tab logic. A test should open one tab, then the other for the first time, and check that only the newly selected fragment is visible. It should also check this after further switches.